In the scene editor, a long press on a scene button should open the editor without also sending that scene. Also, after toggling a device's switch in the editor's list, the row drawn again (for example, after scrolling back) must show the pending, not-yet-saved choice rather than the stored value. Otherwise users see switches flip back and may fire scenes by accident.

The trial flow in the test long-presses R.id.model1, lands on ModelActivity, toggles the first row's closewatch ToggleButton and saves with help_btn. The expected BackData is then "1,1,1,0,0,". The long-press handler probably does not report the event as consumed, so a normal click follows and sends the scene. I need it to return true, and the test should assert that performLongClick() returns true. The list adapter probably builds each row's toggle from the device's saved flags, not from the edited copy, so a recycled or fresh row undoes the user's change on screen until saving.

I'll have the adapter's getView read the working state that the toggle listener updates, rather than patching the visible row only. The test pins this by calling getAdapter().getView(0, null, list) after the click and checking that closewatch isChecked(). Passing null as the convertView forces a fresh row, so a stale view cannot hide the bug. Saving must still write the same flags, and the existing db assertion on BackData covers that.